When the image-selection screen broadcasts its "finish" action, the complaint screen takes the "image_list" extra and casts it blindly. If the extra is missing or holds the wrong kind of data, this fails and the screen can end up with a null list. The screen should accept only a list of image items and otherwise keep its current images.

Today the receiver handles "com.beltavia.finishimagenumber" by casting getSerializableExtra("image_list") straight to List<ImageItem> and giving it to mShowAdapter.setNewData. An unchecked generic cast checks only the raw List type at runtime. A null extra becomes a null mList. A list whose elements are not ImageItem only fails later, wherever something reads an element as ImageItem. Once that happens the bad value has already replaced the old list.

I'll read the extra as a plain Object. If it is not a List, I return. Otherwise I copy it into a fresh ArrayList, checking each element, and return the moment one is not an ImageItem. I keep the whole-list replacement, as the existing comment describes, but mList and the adapter change only when every element checks out. The null case is covered by the instanceof test. An empty list still passes and clears the images. ArrayList may need an import here. FeedbookAndComplaintActivity and SuggestionsAndFeedback use the same broadcast, so they get the same treatment. Tests should check three cases: a missing or non-list extra, and a list with a foreign element, both leave mList unchanged; a valid list replaces it.